MainActivity has clutter. When it handles an incoming deep-link URI, it makes several calls on the data object and throws the results away. The implements clause also uses a fully qualified name for EasyPermissions even though that class is already imported. Tidy both up so the code reads cleanly, with no change in behavior.

When MainActivity receives a URI in data, it calls data.toString(), data.getScheme(), data.getPort() and data.getQueryParameter("system"), and it never stores or uses any of those results. These are plain getters, so probably nothing depends on them running, and removing them should not change behavior. The calls that feed real variables stay as they are: host, path, path1, queryString and id, which the println logging uses afterward. If the "system" parameter is needed later, it should be read into a variable at that point instead of kept as a dead call.

The class signature names pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks in full, but EasyPermissions is already imported. The short form EasyPermissions.PermissionCallbacks resolves to the same interface, so the permission callbacks are unaffected. A useful test is to launch the activity with a deep link and confirm that the host and id values are still printed.